When the phone is offline or the server can't be reached, the online list screens (the new-songs screen with its several lists, and the top-artists screen) keep showing their loading spinner forever and say nothing. The user can't tell whether the list is slow or has failed. The spinner should stop and a short message should tell the user the list couldn't be loaded. Separately, leaving these screens, and the top-charts screen, keeps their slide-down broadcast receiver registered. Closed screens should stop listening for that broadcast so they don't leak and don't react after they are gone.

Each request in NewSongsAll is a Volley request with a success listener and an error listener. The success path presumably hides the onlineProgressLoad spinner once the adapter is filled. Every onErrorResponse is an empty body, so a failed request leaves the spinner visible and gives no sign that anything went wrong. There are eight of these callbacks in this class, one per list or request variant, and all of them have the same empty body. TopArtists has one more with the same gap.

The fix in each error callback is to hide onlineProgressLoad and show a short Toast reading "Unable to load the list". I'm adding the same two statements to each callback and not factoring them into a shared helper. The callbacks already follow one pattern per request, and putting a helper in BaseActivity would mean touching a class whose other users I'd need to check first. The lookup goes through findViewById on the activity, which matches how the spinner is reached in this screen. The Toast uses NewSongsAll.this as its context because the callback is an anonymous inner class. If a screen fires several requests and all of them fail, several toasts can queue up. For an offline state that seems acceptable, and hiding a view that is already GONE does no harm.

The second problem is the slideReceiver. Each of these activities registers it somewhere in setup, probably in onCreate, and nothing ever unregisters it. Every visit to a list screen leaves one more live receiver tied to a dead activity, and that receiver can still act on the ACTION_SLIDE_DOWN broadcast. I'm adding an onDestroy override to NewSongsAll, TopArtists and TopCharts that calls super and then unregisterReceiver(slideReceiver). I pair it with onDestroy, not onPause or onStop, because registration probably happens once at creation. TopCharts also has logic in onResume that clears a flag so slide-down requests take effect again, which suggests the receiver has to stay active across pause and resume. If slideReceiver were ever null, or registered conditionally, unregisterReceiver would throw, so I still need to confirm it is registered unconditionally on every creation path in all three classes.

MediaPlayerService and MusicanaEqualizer are also getting teardown cleanup and a guard on failed prepares. Those are separate concerns, and I leave them to their own edits.

The test should pin down the offline behavior end to end, using Robolectric. It should point the web host property at a port that was just bound and then closed, so connections fail for real instead of through a mocked error. For TopArtists and NewSongsAll it should build and set up the activity and wait until onlineProgressLoad becomes GONE. It should then assert that the latest toast text is exactly "Unable to load the list" and destroy the activity. TopCharts only needs to be set up and destroyed for the receiver check. Afterwards, no receiver registered on the application may have an intent filter with the audio.extrabass.player.ACTION_SLIDE_DOWN action. The original port property must be restored in a finally block so later tests still reach the web host.

One thing to watch is that waiting on the spinner depends on Volley delivering the error on the main looper. The test's await helper has to idle the looper, or the condition will never flip.